Tests that need the designer on a prepared repository, such as the code pane test opening the README's demo job, copy the workspace startup and job-opening steps by hand. These steps already live in the test support class but are locked inside "create a new job". The support class should let tests start the workspace on a folder and open an existing job by id, so the steps are not duplicated.

Today openNewJob in NewJobSupport does three things in a row. It sets the ralnoro.metadata.repository property to job.repos in the folder and ralnoro.designer.settings to settings, then calls Designer.startWorkspace. It builds and saves a new job. Finally it calls Designer.open on the Swing thread through invokeAndWait, holding the result in a one-element array. CodePaneTest.openDemoJob needs the first and last steps but not the creation, so it repeats both inline. I could give openNewJob a flag to skip creation, but that makes one method do two jobs. Splitting the existing steps into a startWorkspace(dir) method and an open(jobId) method is cleaner, and openNewJob can call both.

One point to respect is that startWorkspace always names the repository job.repos in the folder. The demo test has to copy its resource to exactly that name before it calls the helper. It then uses NewJobSupport.startWorkspace and NewJobSupport.open with A5000001.A0000024. Behaviour is meant to stay the same. The existing openNewJob tests and CodePaneTest should keep passing, with the demo job still opening from its copied repository.